The business profile screen is hard to read because of confusing local names. The rating listener's parameter has the same name as the `ItemSelection` field it is assigned to. Two layout managers are called `llm2` and `llm3`. Click callbacks take `int_data`, and the dismiss listener takes `arg0`. The dial helper is misspelled `openDialar`. A caught exception that is printed is named `ignored`. I want these renamed to say what they hold, as part of a wider naming cleanup across the registration and listing screens. Behaviour must stay exactly the same.

The screen works today. Picking a star rating copies `bannerBase64`, `businessName`, the selected business id and the rating into `ItemSelection`, then starts `SubmitBusinessReviewActivity`. Tapping a business image calls `showImageInDialog` with the matching entry of `arrayBusinessImages`. Tapping the mobile text view opens the dialer with a `tel:` URI built from the text on screen. The problem is only how the code reads. The rating lambda's parameter is called `business_review_selected_rating`, so the line `ItemSelection.business_review_selected_rating = business_review_selected_rating` looks like a field assigned to itself. A reader has to stop and work out which name is which.

The other names have the same kind of problem. `llm2` and `llm3` only say that a first layout manager probably exists. They don't say that one drives the keyword strip and the other drives the image strip. `int_data` in the `Listener` callbacks is really an adapter position, and it indexes the four-slot image array. `arg0` is a generated-looking placeholder for the dismissed dialog. The `catch` block names its exception `ignored` and then calls `printStackTrace` on it, which contradicts the name. `openDialar` is a misspelling of dialer. I plan to rename these to `rating`, `keywordLayoutManager`, `imagesLayoutManager`, `position`, `dialog`, `e` and `openDialer`.

I could rename the field in `ItemSelection` instead of the parameter. But that field is shared state, and other screens, such as the review submission screen, probably read it. Renaming it would spread a cosmetic fix across files for no gain. Renaming the lambda parameter is purely local, and it removes the self-assignment look on its own.

Some of these renames need care. Java does not let a lambda parameter shadow a local variable in the enclosing method. Before calling the parameter `rating`, I need to confirm that the enclosing setup method has no local named `rating`. The same applies to `keywordLayoutManager` and `imagesLayoutManager`, which must not clash with other locals there. The `Listener` overrides can use `position` even if the interface declares its parameters as `int_data`, because parameter names are not part of the override signature. The interface itself still needs a look to decide whether to rename it too, so other implementers stay consistent. The `onDismiss` override is the same case.

`openDialar` is private, so every caller lives in this class. Only the `onClick` branch for `mTv_mobile` uses it, and I rename that call together with the method. No reflection or XML `onClick` attribute should refer to a private helper, but a quick search for the old spelling across the project is cheap and worth doing. The sibling screens get the same treatment in this pass: `mTv_thursDayTo` becomes `mTv_thursdayTo`, and `i`/`l` and `b` in spinner and checkbox callbacks become `position`/`id` and `isChecked`. Renamed fields in those files, such as `mLl_businessRegSecondContinue`, have to be updated at every use within their class.

No logic changes, so the main check is that the project compiles and behaves as before. The useful checks are these. Choosing a rating still stores exactly that float in `ItemSelection.business_review_selected_rating` and opens the review screen. Tapping image slot n still shows `arrayBusinessImages[n]`, including the null case before images load. Tapping the mobile number still launches `ACTION_DIAL` with `tel:` followed by the displayed text and does not place the call. A missing mail app should still be caught and only printed.